The short-video message pull still uses the old account manager and the old Logger calls (info and the two-argument warn). The rest of the app is moving to the current account manager and logging API, so this Kotlin class no longer matches its neighbours and may stop compiling once the old names are gone. It should build against the current account and logging APIs. Its behaviour must stay exactly the same: the same request with the user's uuid, the same 10-second wait, the same failure handling, and the same paging reset.

Today the invoke operator gets the account manager from UserAccountManager.getInstance() and puts its uuidAsLong into the request. It logs the request and sends it through PacketSender with a 10*1000 timeout. A null reply is logged with Logger.warn under the "CoroutineScopeViewModel" tag, then an exception is thrown. Otherwise it parses a VideoReplayMessageV2Response, logs it with Logger.info, and calls resetPullVideoMessageParams on a nonzero retCode. The class is not broken on its own terms. It just depends on names the project is retiring: other callers such as SmallVideoWorksListFragment and LoginPresenter now import AccountManager2 and use Logger.logInfo, logWarn and logError.

I am doing a straight rename rather than adding a compatibility shim under the old names. The sibling files migrate directly, and a shim would keep two ways of doing the same thing alive. The mapping needs care. The two-argument tagged warn becomes logWarnTagged, so the tag stays separate. The one-argument warn seen elsewhere maps to logWarn, which does not apply here. The info calls take a single message string and become logInfo.

Two things still need a look. First, AccountManager2 has to expose the same uuidAsLong property, or the request would silently change. Second, this file calls service.send(data, 10*1000). The new PacketSender clearly offers sendSync with a timeout, so I need to confirm whether send still exists there, or whether this call has to move as well.

A test should pin down that behaviour is unchanged. The request must carry the account's uuid. A null reply must throw. A nonzero retCode must reset the paging params before the exception, and a successful reply must return videoMessagesList.